In OneWayFragment, the popup callback for the time selector overrides methods with unclear one-letter names (`a`, `c`) instead of XPopupCallback's real ones. As a result, its "onCreate" and "onShow" timestamp logs may not fire on those popup events. Both logs should fire on the matching events.

Right now the anonymous callback passed to the time selector popup overrides `a` and `c`. Any XPopupCallback method it does not override is delegated to a java.lang.reflect.Proxy built from DefaultProxyHandler.create(). The XPopupCallback contract uses descriptive names like onCreated, onShow, beforeShow and onDismiss, and related popups in the project are moving to those names. With `a` and `c`, I cannot be sure these overrides are the methods the popup calls. I pick the target for each override from its log label, not from its letter. `a` logs "onCreate()", so it becomes onCreated. `c` logs "onShow()", so it becomes onShow. This matters because `c` maps to beforeShow elsewhere, so copying that letter mapping would attach the onShow log to the wrong event.

The proxy delegation for the other methods stays as it is. I only rename the two overrides and keep their logging bodies. The renamed methods have to match the interface method names and parameter lists, though Kotlin accepts the BasePopupView parameter as either nullable or non-null. I should probably also check the Proxy setup for the unimplemented methods, since it depends on those same method names. A test should open the time selector and check that the onCreate log appears once when the popup is created and the onShow log appears once when it is shown.